The Khalti retry button and the top-up verify runnable reach into KaraokeSongsPlayingActivity through static helpers with unclear numbered names. The top-up amount is also held as a String while the activity's handler expects an int. The retry flow should call the activity's real members directly, with consistent types, so it is readable and builds cleanly.

Right now KhaltiRetryClickListener.onClick gets the verification view model from access$2800, passes amount and token to access$2900, and gets the progress dialog from access$2700. KhaltiTopUpVerifyRunnable does the same with access$2800 and access$2900. The names tell a reader nothing about what each helper returns or does. InAppTopUpTransaction also declares amount as a String, but handleKhaltiResponse takes an int price. I'm replacing the helpers with direct use of khaltiVerificationViewModel, handleKhaltiResponse and progressDialog. To allow that, I'm dropping private on those three members of the activity so that classes in the same package can use them. I prefer this to adding named getters, which would put more code in front of the same members. The runnable's parent becomes InAppTopUpTransaction. BalanceUpdateTransaction gets the same treatment for user, and I still need to check how that field is declared.

amount becomes an int, so it defaults to 0 rather than null until it is assigned, and its doc comment should say that. The retry handler keeps its order of steps. It starts verification, registers the response handler, sets FLAG_NOT_TOUCHABLE, shows the progress dialog and dismisses the dialog. That flag is only cleared somewhere else. A test should pin down that order, and check that AUTHORIZATION, the int amount and the token reach verifyKhaltiTopUp unchanged.